The composable lambda classes in the onboarding and pack screens implement and cast to unclear local function types, sa.e_2, sa.a_2 and sa.c_2, instead of Kotlin's standard function interfaces. That makes them hard to read, and it ties callers to interfaces that other code, such as the Compose button and progress APIs, probably does not share. DeviceTestLambda should present itself as a standard two-argument function. Its running and done callbacks should be standard zero-argument functions, so it stays consistent with the sibling lambdas and its behaviour does not change.

DeviceTestLambda implements sa.e_2 and dispatches on its kind field in invoke. For one kind, it remembers two callbacks through the composer and casts each one to sa.a_2 before handing the pair to PackColors.Screen. In the default branch, it casts the stored running and done fields to sa.a_2. The constructor with the trailing int marker also takes its running and done parameters as sa.a_2. What these sa types mean is unclear. Their use lines up with kotlin.jvm.functions.Function2, Function0 and, for sa.c_2, Function1, so I plan to replace them with the standard interfaces.

I'm not adding an adapter or a typealias to keep sa.e_2 alive. I'm moving the whole family together: SheetLambda and ToggleLambda pass Function0 into q1_2.i, and the Kotlin classes FloaterStatusContent, EvneLixContent and PackScreen switch to Function2, Function0 and Function1 too. A half-migration would leave casts that fail at runtime. One example is a remembered Function0 being cast to sa.a_2, or PackColors.Screen expecting one type while receiving the other. So I need to check that PackColors.Screen's parameters and every constructor caller of DeviceTestLambda agree on Function0. PackScreen and EvneLixContent now take a Function0 where they took PackViewModel, so their callers need checking as well.

The marker int in the constructor still exists only to select the overload, and the kind, state and callbacks assignments stay as they are. The composer flag arguments, such as 3464, do not change. A test should build DeviceTestLambda through both constructors and invoke it as a Function2 with a composer and an int. It should confirm that PackColors.Screen receives the same running and done callbacks, and that invoking them sets the running and done flags.